The home storage, the teleport task and the save-file loading all refer to the block-position type by its fully qualified name. The rest of the class uses short type names such as class_3222 and class_2561. This mix makes the code noisy, harder to read and easy to get wrong when it is edited. I want every place that uses the position type to use the short name. Behaviour should not change: setting homes, the teleport delay and cancellation, and loading saved homes must work exactly as before.

Today the class writes the position type as net.minecraft.class_2338 in seven places. These are the homes map field, the per-user map lookup in teleportHome, the destination and startPos fields and the constructor of the inner TeleportTask, and the TypeToken and raw map used when reading the save file. Everywhere else the file uses short names, such as class_3222 for the player and class_2561 for chat text. So the long form is the odd one out, not a needed disambiguation. The names themselves are unclear, which is one more reason to keep them short and consistent.

I plan to switch every occurrence to plain class_2338. The alternative is to keep the qualified form and apply it to the other types too, but that would bloat the whole file for no gain. First I need to check that an import of class_2338 exists and that it points to the same type. It probably does, given how the other short names are used. If the import is missing, I add it. If a different class_2338 were imported, the change would alter types, so this check matters. The Gson TypeToken has to keep describing exactly the same generic type. Otherwise, loading an existing save file could deserialize differently.

No logic changes: the containment check, the "not found" message and the tick countdown stay as they are. A test should confirm that the file compiles. It should also check that homes saved before the change still load into the same positions, and that a teleport still lands on the stored destination.